The child-list parameter on `TeaserConfigModel.Content.Group` is named inconsistently. In some teaser configs it is `content`, in others `contents`, and `Text` already uses `values` for its own entries. This makes nested teaser configs confusing to read and easy to get wrong. Group children should use the one unified name, `values`, in every teaser config, including the podcast series configs.

In this file, `podcastSeriesHorizontalTeaserConfig` and `podcastSeriesRelatedTeaserConfig` build nested `TeaserConfigModel.Content.Group` trees. Each group passes its children through a parameter called `content`. The `Text` elements inside those groups also take a parameter called `content`, which holds `ContentValue` entries. So the same word means two different things one level apart. Some other configs, such as the mhie ones, pass group children as `contents` and text entries as `values`. The group's child parameter is being unified to `values`, so every `Group(... content = listOf(...))` and `listOfNotNull(...)` call here has to switch to the new name or it won't compile.

This is a naming change only. I'm not touching `Text`'s `content` argument in this file. The lists, styles, spacers and ordering stay exactly as they are. The optional entries in the related config's `listOfNotNull` keep their null handling. Elsewhere, the podcast episode, unfinished-episode and mhie configs need the same rename. The unfinished-episode `Image` also moves from `ratio` to `defaultImageRatio`. Other callers and any code that reads the group field probably need a look too. The compiler will flag every missed spot. A test should check that the built teaser trees are unchanged: same nesting, same child order, and the same elements present in the related variants.